The J88 needle-free injection test for injecting by task stops too early. It checks that the farm's jobs are listed with their plan dates and that the found injector connects and shows its usage count and battery. It never sends a job to that injector. That leaves the end of the flow unguarded: the confirmation dialog, the injection record saved with what was read from the injector, the quota written to it, the unlock, and the job showing up in the history screen. The test should cover that whole flow so a regression anywhere in it gets caught.

Right now the job test ends after connecting. It waits for the injector info dialog and asserts "出场后使用次数:100次(最大50000次)" and "剩余电量:80%". Nothing after that is checked. The part that matters most to the farm is still unchecked: picking a job, confirming it, and having the injector actually armed for that job. So I want to carry the same scenario on through dispatch and history instead of writing a separate test that would have to rebuild the scan and connection setup.

To pick the job, I look through the list adapter for the row whose view shows "伪狂犬疫苗". I don't hard-code a position because the ordering of jobs from the back end could change. Then I tap that row's `tv_go`. I put a short `Thread.sleep(2000)` before the search, probably so the connection dialog and list updates can finish before I tap. The confirmation dialog should read "压力值: 保育猪", "本次设备最大可打次数: 15针" and "计划单头免疫体积: 1.0 ml(1针)". I assert that whole text in `tv_content2` because it is what the user approves. Then I press `ok_btn`.

The 15 comes from 10 head at 1 shot each, plus 50%. I pin it down in two places. First, the fake injector's `quota` must end up at 15. Second, `gainTimes` must be 15 in the saved record's `deviceReq`. The same record must carry `chipSn` "11:22:33:44:55:66:77:88" and `usedTimes` 100, which are the values read back from the injector earlier. Its first `detailList` entry must carry job id 102. I compare the device fields as one list so a failure shows all three values together.

Timing is the main edge case. The record is posted and the injector is written asynchronously, so I wait on `injector.locked == 0` before reading `TestBackEnd.server().records("free/inject")`. The unlock is probably the last step, after the quota write and the save. I should still confirm that ordering in the activity code, because if the save can land after the unlock, the `get(0)` could race.

The test file is the only thing that has to change. I still need to check that the fake injector really exposes `locked` and `quota` the way I use them. I also need to check that the `TestBackEnd.history` helper takes the screen, the record button id, the history activity class, the list id and a pipe-separated expected row. My last check uses `tv_tittle_record` to open `FreeInjectionHistoryActivity` and expects `rv_weight_list` to show "伪狂犬疫苗|伪狂犬|保育2舍/保育2舍1单元". That confirms the dispatched job shows up in the history list, naming the vaccine, the disease and the pen.